BookmarkItem's null checks and its equals method call an oddly named helper, e0.p.c.h, through methods called f, b and a. Nobody reading the class can tell what those calls do, and the neighbouring bookmark and search classes are being moved onto the standard Kotlin runtime checks. BookmarkItem should use the same standard null-check and equality helpers. Null arguments should still be rejected with the parameter's name, equality should still compare the same fields, and behaviour should stay the same. The point is code that reads plainly and matches the rest of the bookmarks package.

Each constructor in BookmarkItem checks its String arguments before it finishes. When title, region, language, image, query or url is null, it calls e0.p.c.h.f with the parameter name and then `throw null`. After Uri.parse and getHost in the URL constructor, it calls e0.p.c.h.b with a label, "uri" or "it", to assert the value is not null. equals compares icon and onHomePage directly and compares every nullable field with e0.p.c.h.a. From the call sites, f is probably a parameter-null failure, b an expression-null assertion and a a null-tolerant equality. The single-letter names make that guesswork for anyone reading, though.

StatusToggleClickListener, SearchRepository and BookmarkAdapter are moving from the e0.p.c.Intrinsics import to kotlin.jvm.internal.Intrinsics. There, f becomes checkNotNullParameter, b becomes checkNotNullExpressionValue and a becomes areEqual. BookmarkItem should follow the same mapping so the package uses one vocabulary. This class differs slightly: it names e0.p.c.h fully qualified at each call site instead of importing it. I will add an import for kotlin.jvm.internal.Intrinsics and call it by its short name. Writing the new fully qualified name everywhere would work too, but it would make the long equals condition even harder to read and would differ from the sibling classes.

The standard checkNotNullParameter takes the value as well as the name, so every call needs its first argument. In most branches the variable being tested is at hand: str2, str11, str4, str3 or str. The "language" case is odd. It is the else of `str12 != null`, so str12 is known to be null there, and I will pass a literal null, as the sibling classes do in their equivalent else branches. The outcome is the same: the helper sees a null and fails with the parameter name.

I will keep `throw null` after each check. The helper throws in practice, but the compiler cannot know that, and the trailing throw keeps the control flow explicit. It also keeps the final constructor fields definitely assigned on the happy path. For checkNotNullExpressionValue, the labels "uri" and "it" stay as they are, so any failure message stays as readable as before. The null test on host in the URL constructor must remain in place. When the host is absent, the title stays null and updateIcon falls back to the gray icon, so the assertion only runs inside the host != null branch.

In equals, areEqual has to handle null on either side, because image, url, domain, title and query can all be null. For example, the title-only constructor passes null for image and url. I am keeping the order of the comparisons and the icon and onHomePage primitive checks untouched, so equality means exactly what it did. Other files still calling the old helper need a separate look, since the remaining changed files are handled elsewhere.

Tests should pin down observable behaviour, not the helper. Constructing a BookmarkItem with a null title, image, query or url should throw, and the message should name that parameter. The same holds for null region or language in the full constructor. Two items built from the same arguments should be equal even when image or url is null, and items that differ in one field should not be equal. A URL with no host should still produce a null title, with the domain built from scheme and host.